The lock screens name the same idea in different ways, and some names say the wrong thing. The pattern screen calls its reset flag something generic about coming "from an intent", and calls the drawn and stored patterns "passwords". The password and PIN screens name the same reset flag differently; the PIN screen's name even suggests setup rather than reset. The names should say what each value is: that the screen was opened through a master-password reset, and that a pattern is a pattern. This makes the reset and back-press logic easier to follow. Behaviour must not change.

In the pattern screen, `loadPatternState` reads the boolean extra under `AppConfig.resetPasswordKey` into a field called `isFromIntent`. That field is used in two places. `onBackPressed` uses it, together with `passwordVerified`, to write `is_pattern_set` back to true. `onConfirmClicked` uses it to skip the requirement for a master password before saving. The extra is only meaningful as "arrived here via a reset". The master-password screen sets it when it clears `is_pattern_set` and reopens this screen. A name that only says "from an intent" hides why the back-press restore and the confirm shortcut are allowed, so I want it to say reset.

The pattern callback names its argument `passWord`, and the verify branch reads the stored value into `storedPassword`. Both are patterns as reported by the lock view. I'll call them `drawnPattern` and `storedPattern` so the comparison reads as what it is. I am deliberately keeping the preference key "password" as it is. Renaming a key would orphan patterns users have already saved, so it is out of scope for a naming cleanup. `passwordVerified` also stays as it is. It is a plain flag, not a stored value, and the comments around it already explain it.

The same reset extra is read by the password and PIN screens under other names. The password screen uses `fromReset`, and the PIN screen uses `isFromSetup`, which reads as the opposite of what it means. I'll settle on `isFromReset` in all three, so a search for one name finds every place where a reset-opened screen restores its "is set" flag on back press. While I'm in the PIN screen, the `verifyPin` parameter `enteredPin` is misleading. The doc comment says it holds the expected value, and `confirmBuffer` holds what was typed. So it becomes `expectedPin`, and I'll tighten the comment to match. The master-password screen has the mirror problem. Its `isFromReset`, `isFromChange` and `isFromForgot` actually pick which lock was forgotten: pattern, PIN and password, in that branch order. Renaming them `isForgotPattern`, `isForgotPin` and `isForgotPassword` frees `isFromReset` to mean just one thing across the project. I still need to check where those three flags are assigned, probably from intent extras in that activity. That code has to use the new names too.

Kotlin rename refactoring is the right tool here. I'm not adding a shared helper or constant for the reset check, because each screen reads one extra once. The risk is purely textual: a missed reference fails to compile, and I want that failure. Comments that mention the old names need a pass so they don't go stale.

On edge cases, `storedPattern.equals(drawnPattern)` still calls the nullable-receiver `equals`, so a null stored value still never matches, as the comment says. The `length >= 4` check, the first-draw and confirm flow, and the "is_pattern_set" writes are untouched.

Any test should pin down behaviour, not names. If the pattern screen is opened with the reset extra and the user presses back, `is_pattern_set` should be true. If the user confirms a matching pattern without a master password, the result should be RESULT_OK with `actionDone`. Without the extra, verification, or a master password, the confirm shortcut should not apply. The PIN and password screens should get the same back-press check.